The Javadoc comments in SettingsJobsTest tag its tests with job numbers such as J24, J29 and J30–J32. That numbering isn't defined anywhere a reader can find, so the tags mean nothing to them. The comments should say plainly which screens and behaviours each test covers, so they read on their own.

SettingsJobsTest's class comment lists its coverage as "J24 mine page, J29 language, J30 clear cache, J31 about, J32 software download". The comment on mineTabShowsNameCodeAndVerificationRow begins "J24 for an unverified member". The job numbers probably come from an external list that the project doesn't carry, so someone reading the test learns nothing from them. The sibling test classes (RecordsJobsTest, BankJobsTest, SessionJobsTest, MarketJobsTest, HomeJobsTest) use the same J-tags and are being cleaned the same way, so all of them should end up consistent.

I'll drop the J-numbers and keep the descriptive words that already follow them. The class comment becomes a plain list of the screens. The method comment names the mine page in place of "J24". The pointer to RecordsJobsTest stays, because it tells the reader where the verified case is tested. The I-numbers for interfaces appear in other files and aren't touched here. This is a comment-only change, so test behaviour and coverage stay exactly the same and no new test is needed.